Callers register with the wallpaper cache under several method names: whenReady, requestUpdate and addListener. The accessors are also named loosely (getThumbnail, getWallpaper, getWidth, getHeight). The API should offer one clear name for registering a callback and unambiguous accessor names. That makes the cache easier to read and harder to misuse.

In this folder module, three sites register with the WallpaperCache singleton through whenReady. These are the wallpaperCallback after releaseBackground, the openEndCallback when GlassUtils.needsWallpaperRefresh holds, and a null callback in onAppPackage when the layout mode is 2. Other classes do what looks like the same thing through requestUpdate or addListener. This is probably one operation under several names, which makes each call site look different when it isn't. I am settling on addCallback as the single name, since every caller hands over either a runnable to be run when the wallpaper is ready or null. I am keeping the separate verbs only if their behaviour actually differs, and that still needs a check inside WallpaperCache.

Here the work is a mechanical rename of each whenReady call. The arguments and surrounding conditions stay exactly as they are, including the null argument in onAppPackage. So addCallback must keep accepting null the way whenReady did. Alongside this, the accessors become getCachedBitmap, getWallpaperBitmap, getWallpaperWidth and getWallpaperHeight. Every other caller of the old names has to be updated too.

A test should pin down two things. Callbacks registered through addCallback still fire once the wallpaper is ready. A null registration still triggers the same refresh without failing.